The Wi-Fi check in `stateChange` uses the bare number 4, and the same literal appears in the upgrade manager's auto-download condition. Readers have to guess that 4 means Wi-Fi. The check should name the network type it means, so the "check for updates only on Wi-Fi" intent is obvious and can't quietly drift.

Right now `stateChange(int netType)` runs `UpgradeManager.getInstance().checkUpgrade(this)` only when the user is logged in and `netType == 4`. `UpgradeManager` starts `backgroundDownload` only when `NetworkUtil.getNetWorkType(activity) == 4`, and its comment also just says "returns 4". So the Wi-Fi meaning lives only in the reader's head. Both call sites depend on the same numeric convention, and if `NetworkUtil`'s mapping ever changes, one check could get fixed while the other is missed.

I'm comparing against a named constant, `NetworkState.NETWORK_TYPE_WIFI`, in both places instead of adding an `isWifi` helper. That keeps the comparison shape the same and the change small. The constant has to equal 4, or behaviour changes. I still need to confirm that `NetworkState` defines it that way, and that the receiver hands `stateChange` values from the same type scheme. A test should pin down that a Wi-Fi network maps to that constant, so the update check still fires only on Wi-Fi.